When a stored process prompt maps several input parameters, only the first mapped parameter's value reaches the stored process and the rest are silently ignored. Every mapped parameter should have its value copied, so stored processes receive all the inputs they are configured for.

Right now the method loops over the prompt definitions and checks each against the input parameter mapping from spPrompt.getInputParameterMapping(). On the first definition whose name is in the mapping, it looks up the prompt and sets the value on the stored process's PromptValuesInterface, then returns true at once. Any later mapped definitions never get visited. The comment on the method even describes this, but it is clearly not what callers want when a mapping has more than one entry.

I'll keep the loop going over all definitions and track a matched flag, returning it at the end. The return value keeps its meaning as "at least one parameter was mapped", so callers testing the boolean don't need changes. If several parameters are mapped and one lookup throws PromptValueNotFoundException or InvalidPromptValueException, earlier ones may already be set. That was impossible before, and it's probably acceptable. A test should map two or more parameters and check that all values reach the stored process, and also check that false comes back when none are mapped.